In the contact chooser's email mode, contacts that have an email address but no phone number never appear, so users cannot pick them. Contacts with several phone numbers are also processed more than once. Email mode should list every contact's addresses, whether or not the contact has a phone number, with each address appearing once.

In EMAIL mode, ContactChooserDialog queries CommonDataKinds.Phone.CONTENT_URI to get contact ids. For each id it runs a separate Email query filtered on CONTACT_ID. Driving the loop from phone rows means a contact with no phone row is never visited, so its emails are never listed. A contact with several phone rows is visited once per row, which repeats the same email query; the contains check only hides the repeats. The fix is to drive the loop from ContactsContract.Contacts.CONTENT_URI. The id then comes from Contacts._ID and the name from Contacts.DISPLAY_NAME, which visits each contact once regardless of phones. Querying the Email table alone, with the name taken from its own rows, would also work. I'll keep the existing per-contact shape, though, since it matches the phone branch and changes the least.

I'll keep the contains check, because one contact can still list the same address twice. The sibling copy of this dialog has the same bug, so it gets the same change. That copy also never closes its outer cursor, so it needs a close() after the loop. A test should cover two cases: a contact with an email and no phone must appear, and a contact with two phones and one email must yield one entry.